The two helpers that resolve a ColorStateList from styled attributes or a TypedArray call ContextCompat.getColorStateList with the resource id and the context swapped. That does not match the (Context, int) signature, so the intended resource-id lookup cannot work. Both helpers should load the list by resource id and keep their existing fallback behaviour.

Both resolveColorStateListFromArray and its TintTypedArray sibling first check hasValue(i), then read getResourceId(i, 0). When that id is nonzero, they try ContextCompat.getColorStateList, and if that yields null they fall back to the array's own getColorStateList(i). The bug is that the call passes (resourceId, context). ContextCompat's method takes the context first and the id second, so as written this should not compile against the real signature, or it resolves against something unintended. The preferred path never does what the comments describe.

The fix is to swap the arguments to (context, resourceId) in both helpers. I'm not restructuring the ternary chain, because its short-circuit order is already right: a missing attribute, an id of 0, or a null load each fall back to the array value. It's worth a quick look for other callers in the project that use the same swapped order. A test should show that an attribute pointing at a color-selector resource returns the selector, not a single-color list. It should also show that a missing attribute or a literal color still falls through to getColorStateList(i).